In the custom RecyclerView's touch handling, the first move of a new gesture is compared against the last point of the previous gesture, not the point where this gesture started. This can wrongly block or release the parent's interception. Each gesture should measure movement from its own down point.

On ACTION_DOWN the view calls disallowParentIntercept with true, so the parent starts out blocked. On ACTION_MOVE it compares Math.abs(x - lastRawX) against absInt(y - lastRawY). While horizontal movement is at least vertical, it keeps requesting disallow; otherwise the parent may take over. The comment even says the last point is not reset on down. So the first move of a gesture measures its delta from wherever the previous gesture ended. A finger landing far from there produces a large, meaningless dx or dy, and the first decision can go either way at random.

The fix is to store the down point as lastRawX and lastRawY inside the ACTION_DOWN case, next to the existing disallow call. I also update the comment so it says the point is reset on down. This probably assumes x and y are already read from the event before the switch. The move branch likely updates the last point later, which I should confirm.

A test should do a horizontal swipe, then put the finger down far away and make a slight move whose dy is larger than its dx. The parent should be allowed to intercept on that first move.